The audio course study list screen, like the live course detail, player and remote control screens, still drives screen casting through the old `projection` helpers (`ProjectionManager`, `MediaListHelper`). Casting is being moved onto the shared projection-screen module under `com.cydetec.zhidao.projectionscreen`. This screen should go through that module too. It still needs to detect that this course is casting, open the cast flow, and send lesson taps to the TV. Otherwise casting state and control are split across two code paths.

On this screen, `isRemotePlaying()` gets the current `PlayerListBean` from `ProjectionManager.getPlayer()`. It returns true only when that bean's play id equals `courseId` and `getPlayState()` is 1. When this course is casting, the cast button opens `RemoteControlActivity`. Otherwise it calls `MediaListHelper.startProjection(5, courseId, ...)` and, on success, opens `SearchMonitorActivity`. A lesson tap during remote playback goes to `MediaListHelper.playOnScreen(lessonId)` and returns early instead of playing locally.

The other screens are being switched to `PrirevioScreenPlayManager` and `PrirevioScreenPlayUtils`, so this one has to follow or it will read casting state from a different source. The mapping is mostly one-for-one. `getPlayerListBean()` replaces the bean getter, and `getPlayStatus() == 1` keeps the same check. `getMediaBean` with type 5 and its `ResultCallBack.resultCallBack(success, bean)` replaces the media-list request, and the success branch is unchanged. `posintionInPlayInfo(lessonId)` replaces `playOnScreen`.

PlayerActivity checks casting with `isHasConnect()`, but I'm keeping the play-status check here. Moving to connection state would change when a lesson tap goes to the TV instead of playing locally. Some new method names are oddly spelled. I'll use them exactly as the module defines them and check their signatures. Any test should confirm three things. First, a matching course with status 1 counts as remote playing, and a different course id or any other status does not. Second, a lesson tap while remote playing never starts local playback. Third, a failed media fetch does not open the search screen.